Entity and its type subclasses, along with Level and Pawn, find their handler classes by string name at runtime and cache the result by hand. A renamed or moved class only fails when the code runs. I want these references checked at compile time and the boilerplate gone.

Right now Entity fills haClass in a static initializer. It calls Class.forName on "unnamed.ae", "unnamed.am" and "unnamed.an", and turns ClassNotFoundException into NoClassDefFoundError. The subclasses aq, au, ay, ar, ax, aw, at and ao each keep a private static cache field (classCache, or classCache2, classCache3 and classCache4 in ao, ar and at) and a loadClass helper, and their constructors fill handlerClass through a lazy null check. Level and Pawn do the same for u and StatusBar. Since every target is a class in the same build, a class literal resolves to the same Class object. The compiler then checks the name, and no field, try/catch or lazy check is needed.

I'll turn haClass into an array initializer of class literals, keeping ae, am, an in the order that matches className. I'll also replace each cached lookup and delete the helpers. The other files that change alongside probably have the same pattern and still need a look. A test should pin down that each subclass's handlerClass and haClass's entries, in order, still name the same classes as before.